Tapping the address form's action routes through an unclear helper, `w`, imported from an internal camera package. That tie to an unrelated library is fragile and hides what the tap does. The behaviour should stay the same, but be plain to read here: hide the keyboard, then run the action shortly after, and only while the activity is still alive.

In case 0 of ClickActionListener, the code casts target to AddressFormActivity and builds an AddressFormClickAction. It calls KeyboardHelper.hideKeyboard, then posts w(24, newActivity, clickAction) on binding.addressFormContainer with a 200 ms delay. What `w` does with the value 24 is unclear from this file. I understand it runs the click action only while the activity is neither finishing nor destroyed. I'll write that out as a plain lambda: check !isFinishing && !isDestroyed, then call clickAction.invoke(). Then I can drop the androidx.camera.camera2.internal.w import. I keep the 200 ms delay and the same container view, so timing is unchanged. Posting through the view is better than a Handler because pending callbacks stay tied to that view.

Related listeners are moving to KeyboardHelper.hideKeyboardIfOpen, so I switch this call too. I still need to check that hideKeyboardIfOpen really does nothing when the keyboard is already closed. A test should pin two things. First, the action runs after the delay while the activity is alive. Second, it is skipped when finish() or destroy happens within the 200 ms.